Taking a bounty from Waltz's board records which bounty is selected, and nothing happens after that. Killing the bounty's monsters on its stage never completes it. The player never receives the gold and experience the board advertises, and the bounty is never cleared. Taken bounties should count kills, pay out once the required number is reached, and then clear. The count must survive saving and loading.

SlotData keeps per-slot state in parallel arrays: cursors, slot bytes, unlocked flags, current, dirty, started and enabled. save() and the DataInputStream constructor stream these in matching order, at 35 bytes per slot and 105 in all. setSelected stores the chosen bounty index in current as a byte. No per-slot kill tally exists, so the battle code has nowhere to count progress. I'll add a short array, kills, of length 3. It is written and read right after enabled in the same per-slot loop, so the layout becomes 37 bytes per slot and 111 in all, and I'll update the constructor's comment to say so. A short seems enough headroom for a kill count. Save files written in the old 35-byte layout probably won't load cleanly under the new layout, and that still needs a look.

setSelected now also resets kills to 0 for the current slot. Taking a new bounty and clearing one with -1 both start fresh, and a stale count can't complete the next bounty early. addKill pre-increments and returns the new total, so the caller can compare against the required count in one expression. The battle scene calls it only when the monster type and stage match the selected bounty. The test should take bounty 0 and enter its stage. It then kills monsters until the required count is reached and checks three things: selection goes back to -1, money rises by at least the reward, and exp or level reflects the bonus.